In our network-configuration code, several names say nothing useful or point the wrong way. The millisecond copy of the timeout is just `networkConfigTimeOut1`. The GATT callback object is called a "listener". The decrypted BLE payload is held in a variable named `key`. The hotspot comparison uses `item` and `wifiName`. `onScanFinish` implementations name their argument `size` or `code`. A failure helper ends in `1`. Please rename these so each says what it holds. Behaviour must not change. This matters because the pairing flow is hard to follow and easy to misread when changing it.

`NetworkConfigManager` stores the pairing timeout twice. `networkConfigTimeOut` holds seconds, starting at 105. `networkConfigTimeOut1` holds the same value times 1000. `setNetworkConfigTimeOut` updates both. The countdown timer is built from the millisecond field, and `onTick` uses it again to report elapsed seconds through `onProgress`. Nothing in the name `networkConfigTimeOut1` says it is the milliseconds copy, and the suffix looks like a leftover duplicate. I'm renaming it to `networkConfigTimeOutMillis`.

The code suggests another option: drop the second field and compute `networkConfigTimeOut * 1000` where it is used. I'm not doing that here. The field is kept in sync from only two places, the initializer and the setter, and removing it would change structure, not just names. This task is meant to be rename-only, so I keep both fields and only rename the second one.

The other names in this class have the same problem.

- In the hotspot step, `item` is the robot's hotspot name from the bean and `wifiName` is the phone's current SSID. Side by side, it is easy to swap them. They become `hotspotName` and `currentWifiName`. The `TextUtils.equals` check and the `connectWifi(..., "", 1, "1")` call stay exactly as they are.
- `bleConnectListener` is an `LDGattCallBack`. It is handed to `connectGatt`, gets its `BleCallBack` set when BLE pairing starts, and has that callback cleared during teardown before `disconnect()`. Calling it `gattCallBack` makes it clear this is the object the GATT stack calls back into.
- When a BLE notification is decrypted, the plaintext JSON lands in a variable called `key`. That reads as if it were the AES key, which is also passed on the same line. I'm naming it `decrypted`. The trimming after the last closing brace and the parse into `contentObj` keep their current behaviour.

Other files need the same treatment.

- The `BleScanCallback.onScanFinish` parameter is declared as `size`, while `ConfigApiModule` names it `code`. Neither seems to describe it, since the manager counts scan attempts. It is probably the scan count, so I'm naming it `scanTimes` in the interface and in every implementation, including `BleTest` and `NativeCaller`.
- `NativeCaller` prints the argument, so its local reference changes too.
- In `BleConfigManager`, `bleConfigFailed1` handles the bind response with state 105. It reports `BLE_CONFIG_NOT_LAST_USER`, so it becomes `bleConfigNotLastUser`.

All of these are private members, local variables or parameter names, so no outside caller should break. It is still worth searching the project for any reflective or string-based use of the old field names before finishing.

On edge cases, the one thing to watch is that every reference in the class is renamed together, with no stale use left behind. The field initializer depends on declaration order: it reads `networkConfigTimeOut` when the object is constructed, and that order stays the same. The 1000 multiplier in the setter also stays the same. The GATT callback must still be the same single instance that is configured, passed to `connectGatt`, and cleared on teardown.

Tests should confirm nothing changed.

- After calling `setNetworkConfigTimeOut`, the timer should run for that many seconds, and `onProgress` should report elapsed seconds the same way as before.
- The callback object cleared on teardown should be the one given to `connectGatt`.
- A decrypted payload with trailing bytes after the final brace should still parse.
- A bind response with state 105 should still produce the not-last-user failure.